Several test classes reach the resource list screen in the same way. Each one builds a throwaway caller activity, plans a booking of a given type through the navigation utility, and then builds RoomListingActivity from the intent the caller started. The scheduler tests do this twice, and the resource list and multi-desk tests repeat the same three lines. Copies like these drift apart easily, and they bury what each test is about. I want each test to reach the room listing for a booking type in one plain step, the way the home screen's booking tab opens it.

Right now schedulerOf in SchedulerTest builds an Activity as caller and calls OptixNavUtils.Bookings.planBooking with Bookings.plan(), type 1 and "Meeting rooms". It then builds RoomListingActivity from shadowOf(caller).getNextStartedActivity(). bookMultipleStoresOneBookingPerBay does the same thing for type 3, "Parking". ResourceListTest and MultiDeskTest hold the same sequence, for types 1 and 2. Every copy differs only in the type id and the type name. That is why the Activity and OptixNavUtils imports exist in these files.

The Bookings test helper already owns plan(), so I'll add a listing(typeId, typeName) method beside it. It builds the caller, plans the booking and returns the set-up RoomListingActivity. Bookings then needs imports for RoomListingActivity and OptixNavUtils. Its existing Robolectric and shadowOf imports probably already cover the rest, but I still need to check that Activity is imported there. I could call RoomListingActivity with a hand-built intent instead. I prefer to keep going through planBooking, because that keeps the tests on the same route the app takes to open the list. A hand-built intent could quietly diverge from the real extras.

In SchedulerTest, both call sites become Bookings.listing(...), and the Activity and OptixNavUtils imports go. The Robolectric and shadowOf imports probably stay, because other code in the class, such as opening the scheduler from the list, likely still uses them. ResourceListTest and MultiDeskTest get the same one-line replacement. Nothing about the tests' behaviour should change: they still wait on the adapter's item count and click through rows as before. So the check is simply that these tests still pass, with the same type ids and names as today.